The request helper that fetches user data and sends messages has two problems. It never releases its HTTP client, so connections pile up over repeated calls. It also turns the "values" array in the response into rows by cutting the raw JSON text at commas. That breaks whenever a value contains a comma or quotes, and a short final row can throw. Parsing should give correct field-to-value maps, and each request should release its connections when it finishes.

Both RuestCanshu and RuestFasong declare a local HttpClient, build and run an HttpPost inside a try, and catch Exception to print it. Nothing ever shuts the client's connection manager down, on success or on failure. To fix this I initialise httpclient to null and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null initialisation is needed so the variable is definitely assigned when finally reads it. The null check covers the case where building the client itself throws.

The parsing code already gets jsonArray from object.getJSONArray("values") but never uses it. It calls getString("values"), strips the first and last characters, and splits the rest on commas. That keeps JSON quoting on each token and breaks apart any value that contains a comma. I fill the String array from the JSONArray using optString(k) instead. That yields real element values, and optString won't throw on nulls. The rest of the code stays as it is: it still wraps the array with Arrays.asList and uses the first fieldCount entries as keys.

The row loop runs from i = fieldCount while i < list.size(). If the element count is not a multiple of fieldCount, list.get(i + j) runs past the end. I change the bound to i + fieldCount <= list.size(), so an incomplete trailing row is skipped. A test should feed a response whose values contain commas and quoted strings, and check that the maps hold the exact strings. It should also check that a trailing partial row is dropped without an exception.